The gesture sign-in screen submits its sign-in without saying which student is signing. It sends the sign type as a decimal string where the user should be identified. Its view callbacks are also named after screen actions like "cancel" or "close page", not after what happened, such as verification passing, being locked out, or the sign-in failing or finishing. The request should carry the current user's id alongside the syllabus and password, and the callbacks should say which outcome occurred.

Today, when the gesture check passes, `submitSign` calls `presenter.signIn(checkData, syllabusId, signPwd, String.valueOf(signType))`. The password comes from the intent, not from anything the user enters. Nothing ties the request to the user. The sign-in presenter's `signIn` is moving to take the uid (from `PageExtra.getUid()`) ahead of `syllabusId` and the password, with no sign-type argument. So this call has to follow, and `NumberSignActivity` needs the same change with its typed input. I also want the view callbacks to describe events. `submitSign` becomes a verification-success hook, `cancelSign` and `closePage` become the locked-out and sign-failure hooks, `clearSignRecord` becomes the sign-finished hook, and `showToast` becomes a generic message hook.

These names are probably defined on a view interface that both sign activities implement. That interface and the presenters that invoke the callbacks must be renamed together, or the `@Override`s stop compiling. The behaviour stays the same. Locked-out and failure still just `finish()`. The sign-finished hook still reads `syllabus_id`, `user_id` and `sign_type` from `EventTracker`. A test should pin down that a successful gesture check sends the uid, `syllabusId` and the intent's `signPwd`, in that order.